Several parameter and local variable names in the device-setup connect screens do not say what they hold, which makes the failure, logging and task-parameter code hard to follow. A `DeviceSetupTag` is called `taskInfo` or `errorTag` even on non-error paths. A plain result flag is called `tmpResult` or `record`. Version strings are called `senseVer` and `appVer`, and a pre-connected flag is called `firstLevel`. I want these names to match what the values are, consistently across the base activity and its Bluetooth subclass. Behaviour, log output and uploaded fields must stay exactly the same.

Right now the base connect activity passes a `DeviceSetupTag` around under the name `taskInfo` in `genSetupInformation`, `goToFailedPage` and `showInputDevicePassword`. That is misleading, because it is only a tag and `showInputDevicePassword` stores it straight into `mTaskTag`. The Bluetooth subclass calls the same kind of value `errorTag` in `onTaskTimeout`, `onTaskError` and `getTaskParam`. `getTaskParam` is not about errors at all; it fills a `TaskExecParam` for whichever step is about to run. A reader moving between the two classes sees two names for one concept. I'm settling on `taskTag` everywhere because it lines up with the existing field `mTaskTag`.

The upload path has the same problem in smaller form. `handleUploadLog` takes `tmpResult` and hands it to `recordLogAndUpload`, which calls it `record`. In the end it is written into the "ConfigResult " array as the 1-or-0 success value, so `result` is the honest name in both methods. Inside `recordLogAndUpload`, `senseVer` holds `getCorseeVersion()` and is put under "CorseeVersion". `appVer` holds the device's `getFWVersion()` and goes under "DeviceFirmware". `firstLevel` is the pre-connected 1/0 that the comment already describes. Naming them `corseeVersion`, `firmwareVersion` and `preConnected` makes each assignment read like the key it feeds. I'm also changing the anonymous `ClickableSpan`'s `onClick(View landscape)` to `widget`, the usual name for that parameter. In the subclass, `errorData`, `timeout`, `taskExecParam` and `handle` become `extra`, `timeoutDuration`, `param` and `handled`.

I'm only renaming, not restructuring. For example, I'm not merging `handleUploadLog` into `recordLogAndUpload` or reshaping the subclass switch. The goal is readability with zero behavioural risk. Parameter names don't take part in Java override resolution, so renaming the subclass overrides cannot break dispatch to or from the base class. Every map key string, the order of values in the JSON arrays, and the `objects` array layout in `getTaskParam` stay as they are. Any cleanup of the keys themselves would change the uploaded data and deserves its own look.

There are a few things I have to check. The `result` parameter in `handleUploadLog` is captured by the anonymous `Runnable`, so it must stay `final`. In `recordLogAndUpload` I need to confirm that no other local, field or catch variable in that method is already called `result`, `corseeVersion`, `firmwareVersion` or `preConnected`, or the rename would shadow it or fail to compile. In the subclass, I should confirm there's no field called `param` or `extra` that the short names would hide. Also, `mSetupInfo` is read the same way before and after. The null checks in both `handleUploadLog` and `recordLogAndUpload` are untouched.

Other subclasses of the base activity, or other implementers of the same callbacks, probably still use the old names. They don't need to change to compile, but I should grep for `errorTag` and `taskInfo` in `DeviceSetupTag` signatures so the naming ends up consistent rather than half-done.

A test should pin the observable behaviour so the refactor can be shown to be a no-op. For `recordLogAndUpload`, that means the exact map contents. "CorseeVersion" and "DeviceFirmware" should appear only when non-empty. The "ConnectDev " array should be [pre-connected flag, cost time, count], and "ConfigResult " should carry the passed result and total cost. For the Bluetooth subclass, `onTaskTimeout` should return false for `CONNECT_BLUETOOTH` and `SEND_WIFI_INFO_TO_DEVICE_BY_BT` and defer to the parent otherwise. `getTaskParam` should put the access token at index 0 and the setup info at index 1 for the Wi-Fi send step, and should set `skip` for the scan step once a device address is known.